The planning UI code is littered with explicit casts that are now redundant. These appear on results of JSArrays.concat, getService, getAdapter and similar calls that already return the right type. They add noise, hide where a cast is really needed, and probably draw compiler warnings. Remove them everywhere without changing behaviour.

In ListViewMode, getDependentAttributes casts the result of JSArrays.concat to IPlanningAttributeIdentifier[]. The onError callback casts fPlanningClient.getService(IMessageService.class) to IMessageService. Other classes do the same with getAdapter, JSArrays.sort, toArray and Types.cast. These APIs are probably generic, typed by their class argument or element type, so the casts add nothing and the compiler likely flags them as unnecessary. I'll drop the casts and leave the calls and arguments as they are. If a method still returns a raw Object, the build fails at once, so the compiler itself checks whether each removal is correct.

I keep casts that still narrow a type. One example is (IContributor) on getAdapter(IUIItem.class) in OwnerScheduleGroupProvider, since the adapter there is an IUIItem, not an IContributor. Runtime behaviour should not change, because the erased code is the same. A dedicated test isn't needed beyond a clean compile and the existing suite passing, including the error-message path in ListViewMode.